The tenants edit screen no longer builds. The user picker row in its list cannot be reached from the screen. That row also fails to connect to the dropdown menu that shows user search results. Picking a tenant's user should work again: open the menu, search, and choose a user.

The tenants edit screen is now split across several files. TenantsEditItemContent is still private, so the screen's list builder in another file cannot call it. Inside the menu, it calls TenantsEditUserMenuContent with arguments named selectRole and showState. The dropdown composable that exists is TenantsEditDropdownContent, and its parameters are named state and state1. It is also private to its own file. So the pieces do not link.

I will make TenantsEditItemContent internal and call TenantsEditDropdownContent with its real parameter names. Internal keeps it visible within the module without making it public. I will not rename the dropdown's parameters to match this caller, because state and state1 are used throughout its body and in helpers like onQueryChanged. The dropdown also has to become internal. Its receiver is ColumnScope, so I still need to check that the call site inside the menu content supplies that scope. I also need to confirm that userNameEditShowState has the type the dropdown expects, since the dropdown now sets show directly on it.

The first check is simply that the module compiles. After that, a test should confirm three things. Choosing a result sets model.pickUser and clears focus. It also hides the menu. Opening the menu moves focus to the search field once.